ScanActivity still builds on the old fragment-host base class and the old event types (EventParam with its `id` field, RegisterEventBus). Other activities are moving to the shared fragment host and the common event classes. ScanActivity needs to move with them, so that it keeps receiving events and still closes itself when event 19 is posted.

ScanActivity hosts the scan fragment and subscribes on the main thread through the EventBus. When an EventParam with id 19 arrives, it calls finish(). Activities elsewhere are switching to FragmentHostActivity, as OtaActivity and AllDevicesActivity do, and to the common EventMessage and EventSubscriber types, as HeadsetControlInfoActivity does. Events will then be posted as EventMessage, as CommonUtils.postEvent already does there. A subscriber still typed on EventParam would probably stop receiving them, and the scan screen would never close on event 19. That is the real risk here, not a compile detail.

I swap the base class to FragmentHostActivity and the class annotation to EventSubscriber. I also change the handler parameter to EventMessage and read `eventId` instead of `id`. I keep the null guard and the literal 19 unchanged. I don't add a mapping from EventParam to EventMessage, because HeadsetControlInfoActivity drops EventParam outright. I still need to check that FragmentHostActivity provides whatever onCreate and fragment lookup ScanActivity relies on. A test should post an EventMessage with eventId 19 and assert that the activity finishes, and that other ids and a null event leave it open.